Pages in group web apps can download files through the client, but they cannot upload one. They also have no agreed set of codes for why a transfer ended. Download task state is saved through the general group database manager, so downloads and the planned uploads would not sit in one store a page can query. The goal is for a page to upload a file to its app's url and receive ready, progress and completion callbacks, using the same end-reason codes as downloads. Both kinds of task should be kept and queried in one place.

Today HttpFileDownloadLogic saves a task with GroupDbManager.getInstance().saveTask(task, id) in three places. The first two save right after an AppFileDoneEvent carrying the task's status has been posted. The third is on resume, where a task not already at status 2 is set to 2 and saved before startDelayedDownload runs with ResumeDownloadCallback. For a retry, any pending downloadFuture is cancelled and a RetryDownloadTask(file, fileKey) is scheduled on TaskExecutor with a 1000 ms delay. The reasons a transfer ends reach the page as bare numbers scattered through the code.

The new page upload in GroupAppManager stores its task through GroupAppFileDao.replaceEntity. It reports to the page under callback keys such as UPLOAD_FILE_COMPLETION_CALLBACK and FILE_TASK_STATUS. If downloads keep going through GroupDbManager, a status query from the page can only see half the tasks. So I am moving every download save to GroupAppFileDao.getInstance().updateEntityByKey with the same key. I am not keeping a second write path. New download tasks are already stored when they are queued, for example in DownloadByUrlTask, so an update by key should find its row. That assumption still needs checking for the older entry points. saveTask may also have inserted missing rows, so I need to confirm no caller relied on that. GroupAppManager null-checks the dao before using it and these calls do not, so I also want to see whether getInstance can ever return null here.

For the end reasons, I am putting the codes on HttpFileDownloadLogic as public constants: 401, 402, 403, 405 and 406 for failures, and 202, 204 and 205 for busy, existing and scanning. Upload and download can then share them, and the page gets one vocabulary. A separate class would only add another import for the same numbers. The existing literals in the download tasks can move onto these names over time, but their values must stay as they are, since pages already compare against them.

The retry becomes a HttpFileDownloadTask built with this, file and fileKey. The runnable can then call back into this instance instead of reaching it through a singleton. Before relying on it, I need to check that this class takes exactly that constructor. The cancel-then-schedule order and the 1000 ms delay stay as they are. I am renaming pendingCount to activeDownloads because the field probably counts downloads that are running, not waiting ones. Every reader and writer of it has to follow the rename.

Tests should check four things. After the completion paths run, the row in the app file store carries the task's final status. Resuming a task that is not at status 2 stores status 2 before the download starts. A second retry cancels the first future and schedules only one new task. The constant values stay as listed, since the page compares against them directly.